The onboarding anchor modifier still uses the old UI-binding API. It resolves its feedback system through an outdated lookup, passes a leftover boolean argument, and types its step parameter as ExperimentVariantSystem instead of the onboarding screen type that the rest of the onboarding UI uses. It should be brought in line with the other screens so the module compiles consistently and anchors are keyed by onboarding screens.

Right now the public Modifier.onboardingAnchor and its private composable overload both take an ExperimentVariantSystem as the step. The public one wraps itself in composed and calls withSystem with three things: a lambda that resolves the feedback system via ComponentHolder.getSystem and casts it to FeedbackSystem<OnboardingState, OnboardingEvent>, OnboardingState::class, and a trailing false. Elsewhere in this change, ActiveOnboardingUi already takes an OnboardingScreen. The host and the login error UI call connectUi with only the resolver lambda and the state class, and they resolve through ComponentHolder.get. So this file is the odd one out and probably won't compile once the old helpers are gone.

I'll switch both overloads to OnboardingScreen. I'll swap withSystem for connectUi and drop the boolean argument, and I'll resolve through ComponentHolder.get. The existing comment already explains the unchecked cast, so I'll add @Suppress("UNCHECKED_CAST") on that expression the same way LoginErrorUi does, rather than leave a warning. Any callers that still pass an ExperimentVariantSystem need a look. A test should check that an anchor registered for a given OnboardingScreen still receives state and forwards events.